On the home list, tapping an item in a two-column (double) row does nothing, while the same action works on single and linear rows. Double-row items should open the download link or sticker detail screen and report the stat, just like the other rows.

In the adapter's bind step, slider holders get a HomeSliderListener and linear holders get an ItemClickListener built from the adapter and context. DoubleItemHolder gets nothing. Its left and right items wire action listeners that probably forward to a callback field, listener3, and with nothing assigned to it the tap goes nowhere. The fix is to make ItemClickListener also implement ItemClickCallback2 and to give DoubleItemHolder a setListener that stores it. Then the adapter sets it in the same way it already does for linear rows. Reusing ItemClickListener keeps one place for the package-name versus detail-screen choice and the "download" stat, so I don't copy that logic.

SliderHolder's call becomes setSliderListener, so its setter needs renaming to match. I still need to check whether DoubleItemHolder extends something that already has a setListener. The small ItemClickListener in another package, which now holds a SingleItemHolder, is a separate class. A test should bind a double row, tap the left item and the right item, and check that each opens the correct destination for its own item and reports the stat with the matching name.